When a user favorites or unfavorites an artwork from the home list, other screens that observe artwork changes get told about the item before its favorite flag and count are updated. They therefore show the old state. Observers should receive the item only after the local favorite state and count reflect the result, so every screen stays in sync.

Today, in the favorite request's success path, once resultId is 1 or 2 the listener calls updateArtwork on the artwork observer with artworkItem first. Only after that does it apply the guarded change. For 1 it increments the count and sets isFavorite true if the item is not yet a favorite, and for 2 it does the reverse if it is one. The existing comment even says observers get the old state, so anyone listening, such as other lists or detail screens, shows a stale heart and count. The callback also reads the field artworkItem when it runs. If the view is rebound to another artwork while the request is in flight, the update and the notification could land on the wrong item.

I capture the item in a final local when the request starts, apply the guarded change to that local, and notify the observer afterwards with the same object. I keep the notification instead of dropping it, because other screens need it. The guards still mean a repeated result moves the count by at most one. The sibling views handle favoriting the same way and are probably getting the same ordering fix. A test should check that an observer sees the new isFavorite and count when notified. It should also check that a 5 becomes 6 once and does not change on a duplicate result, and that rebinding the view mid-request leaves the newly bound item untouched.